When a user saves their profile a second time before the first save has finished, replies from the earlier save can still arrive and be counted against the new one. That can close the edit screen early, before the second save's own requests complete, or show an error that belongs to the stale attempt. Only the requests from the most recent save should decide whether the view closes or reports a failure.

Right now saveProfile resets pendingSaves to 0 and hands the shared saveCallback straight to updateUserInfo3 and updateUserProfilePicture2. That callback is shared on purpose so onSaved fires only after the last success. But nothing ties a reply to the call that started it. If a first save is still in flight when the user taps save again, the counter is reset and the new requests are counted. Then the old replies come back and decrement or error through the same path. The view can close while the new avatar upload is still pending, or show a stale error.

I will add a saveGeneration counter that each saveProfile call increments and captures in a final local. The requests get a small per-call wrapper that forwards onCompleted and onError to saveCallback only when its captured generation still matches the current one. I chose this over cancelling the earlier requests because I'm not sure sessionManager supports cancelling. I also don't want to change saveCallback's counting logic, since it stays the single place that decides when to call onSaved. Stale results are simply dropped. A test should start a save, start a second save, deliver the first save's completion and error, and check that the view is neither closed nor shown an error. Then it should deliver the second save's results and check the view closes only after all of them arrive.